The audio activity calls its dialog builder and the menu-item helper through single-letter methods such as b(message), a(int, listener), c(), MenuItemCompat.b and MenuItemCompat.a. It is unclear what these do, so the confirm dialog, the track-info dialog and the refresh spinner are hard to read and easy to break. The calls should use the support library's documented, descriptive API names, and the sibling audio activities should get the same cleanup. The screen must behave exactly as before: same dialog message, title, view, buttons and listeners, and the refresh indicator shown and hidden at the same moments.

In showConfirmDialog the builder chain reads b(message), then a(android.R.string.ok, listener), then b(android.R.string.cancel, listener), then setOnCancelListener(cancelListener), then c() and show(). So one readable name already sits in a chain of letters. The track-info dialog in the dialog-creation switch calls a(title), a(trackInfoView) and a(ok, listener), then builds with dialogBuilder.c(). startRefreshing and stopRefreshing call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Going by argument types and position, I read them as setMessage, setPositiveButton, setNegativeButton, create, setTitle, setView, expandActionView and collapseActionView. The other audio activities make the same mapping, which backs this reading.

The fix is to rename the calls, not to wrap or rebuild them. I keep the builder chains and the calls into AlertDialog.Builder and MenuItemCompat, so behaviour stays the same and only the names change. The surrounding logic stays as it is. That includes the progressPending handling: it is cleared after expanding, set when there is no menu item yet, and always cleared on stop. The parts I must get right are the overloads. The same letter stands for both a message and a negative button, and for title, view and positive button, so every call has to be mapped by where it sits and what it takes, not by its letter. I should also check which AlertDialog this file imports, probably the appcompat one, so that the readable names resolve against the right class. After this file, the remaining audio activities need the same pass, including any use of the permission helper.

Tests should check three things. The confirm dialog shows the message with OK as the positive button and Cancel as the negative one, both routed to the same listener, and a back press reaches cancelListener. The track-info dialog has the right title and view, and its OK button clears showingTrackInfo. Starting a refresh with a menu item expands the action view and clears progressPending, and stopping collapses it.